Code that needs the shared Amplitude analytics client reaches it through an unclear name, `d.b`, which hides what it is and makes the tracking calls hard to follow. Every caller, including the registration source tracker, should reach the same client through a clearly named accessor, with no change in what gets tracked.

Right now `RegistrationSourceTracker` copies the user with the new registration source, calls `identifyUser` on `d.b` and returns the updated copy. Many other call sites use the same `d.b` reference: the signed-out activity identifying a null user, the lobby handlers calling `g()`, the KYC handler calling `z`, and the event helpers on `c` such as `y`, `s` and `j`. The name `d.b` says nothing about what it is. I am switching every reference to `AmpliHolder.client` and importing it here in place of `d`. I am not wrapping the client in a new injected tracker, because that would touch far more code than a rename.

The behaviour must not change. It has to be the same client instance, so the holder probably just takes over the role `d` played, and I still need to confirm that its initialisation timing matches. Any caller that still uses `d.b` breaks the build, so I have to search every module, Java files included. A test should check that the tracker identifies the copy carrying the new registration source and returns that same copy.